ContractModel is hard to read and maintain because it calls things through unclear short names instead of the libraries it actually uses. Logging, the main-thread scheduler, the coroutine scope for the restful contract observable, the state-flow return type, and the check for whether a load response came from cache all go through these names. The same cleanup is happening across the contracts screens. I want the model to use the ordinary, readable library calls, with identical behaviour: the same log messages, threading, cache detection and cancellation handling. That way the code can be reviewed, debugged and changed without guessing what each call does.

Today ContractModel logs through calls like uc.a_2.a.k, uc.a_2.a.b and uc.a_2.a.e. It switches to the UI thread with observeOn(rc.a_2.b()), bridges loadRestfulContract into Rx with toRxObservable(l1_2.a), and declares getCurrentContractFlow as returning r_2<Contract?>. In processLoadData it decides whether a response was cached by checking raw().y() == null. None of these names says what it is. The comment above the cache check even repeats raw().y(), so a reader learns nothing from it. The rest of the file already uses readable APIs such as Schedulers.io(), Completable, Observable and withContext, so only these spots are odd.

The fix is to name each call by the API it stands for. For logging that is Timber. From the messages and how the calls are used, k is probably a warning for the plain load failure. The b call on NoCachedResponseAvailableError is probably info, since its message calls the missing cache entry "expected". The e calls for the HTTP cache failure and "contracts service call failed!" are errors. The neighbouring presenter and view model are switching to Timber.e and Timber.d in the same way, which backs this reading. rc.a_2.b() becomes AndroidSchedulers.mainThread() at all three sites: the load pipeline, getCurrentContractFlow and getLegitimationStatus. l1_2.a becomes GlobalScope and r_2 becomes StateFlow, which matches what asStateFlow(contractCache.item, coroutineScope) produces. raw().y() becomes OkHttp's raw().networkResponse.

I rename in place rather than adding a wrapper or a project-local logger. A wrapper would just be another name to learn, and the other files in this cleanup call Timber and AndroidSchedulers directly. I also keep GlobalScope in getRestfulContract, though a scoped owner would be nicer. Changing the scope would change the lifetime of that call, and this task is about readability, not behaviour. The onErrorResumeNext that maps CancellationException to Observable.empty() and passes other errors on stays as it is.

The cache check is the part that needs care. The rule is that a null network response means the result was served from cache, and subscribers use that to tell cached data from a fresh load. I keep the comparison exactly as it is, just with the readable accessor, and update the comment to match. The force-load flag is cleared in doOnNext after a processed load and stays set on error. That ordering relative to observeOn must not move, and I only swap the scheduler expression. I also place the new Timber import with the other rx imports. Ordering doesn't matter to the compiler.

getCurrentContractFlow is public, so its callers need a look. If any caller spells out the old return type, it has to use StateFlow now. Callers that only collect from the flow shouldn't notice. The imports change accordingly: rx.android.schedulers.AndroidSchedulers, timber.log.Timber, kotlinx.coroutines.GlobalScope and kotlinx.coroutines.flow.StateFlow come in, and the two unclear coroutine imports go out. After that I should search the file for any leftover short-name calls.

A test should pin down the cache rule. A Result whose raw response has a null networkResponse is reported as from cache, and one with a network response is not. It should also check that getRestfulContract completes without emitting when loadRestfulContract is cancelled, and errors normally for other throwables. A third check is that the force-load flag survives a failed load and is cleared after a successful one. With the main-thread scheduler overridden in tests, getLegitimationStatus and getCurrentContractFlow should still deliver values. getCurrentContractFlow should return null when the cache observable errors.